On the TV app, the email and password rows on the sign-in screen, and the name, email and password rows on the sign-up screen, do nothing when the user presses OK on them. There is no way to type credentials with a remote, so signing in from the library tab's signed-out screen cannot be finished. Pressing OK on a row should open a text input dialog, and the text entered there should appear in that row.

Today TvSignInStepFragment and TvSignUpStepFragment set up their action rows as editable and give the password row a password input type. The only click listeners they attach are on the buttons: login, forgot password, continue and sign in. Nothing reacts when a row is clicked, so a remote user can focus a row but never enter text into it. I want every row to open the shared input dialog through openInputFor, and to put focus back on that row when the dialog closes. I do this with one listOfNotNull loop in each fragment, not a separate listener per row, so that a row missing from a layout is skipped and both screens stay consistent.

The existing TvJobsTest case only checks that the signed-out library screen shows "Sign in to see your library." and a "Sign in" button. I extend it to go through the whole flow. It taps Sign in and waits for "Forgot password". For the email row and then the password row, it performs a click, waits for the dialog's "OK", types into the dialog's single EditText and confirms. Finally it taps Sign in and waits until VHXApplication.preferences.isLoggedIn is true, which shows that the typed text reached the rows.